The TelreFen session jobs are bound to TelreFenRepository, but the charge-session work is now owned by ChargeSessionViewModel. The insert-session coroutine body should be tied to that owner, with the same loose Function2 typing its sibling jobs use, so that it compiles and is launched consistently alongside them.

Today InsertTelreFenSessionJob holds a TelreFenRepository as this$0 and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. It also keeps the TelreFenSession to store through getPlaceDao. The related jobs, ClearTelreFenSessionJob, StartChargeJob and GetChargeStatusJob, are moving their owner to ChargeSessionViewModel and widening their interface to Function2<Object, Object, Object>. If this one stays on the repository, it no longer matches whoever constructs it. The fix is to change the field and constructor parameter type to ChargeSessionViewModel and to widen the Function2 generics. I keep the parameter name telreFenRepository to stay in step with the siblings.

I am deliberately not rewriting the body. The insert still goes through getPlaceDao, and the session field is unchanged. I still need to check that ChargeSessionViewModel actually exposes getPlaceDao, and that every call site now passes the view model. The DebugMetadata still names TelreFenRepository$insertTelreFenSession$2, and I leave that alone. A test should construct the job with a view model and a session, then confirm the session reaches the DAO.